Clean up HwCheckBox, which subclasses the uikit HwCheckBox. In several methods the code copies the `buttonDrawable` field into a local variable just to null-check or type-check it, then goes back to the field for the actual work. The lazy animator setup builds a throwaway `ValueAnimator` and at once replaces it with one from a factory method. Both patterns make the class harder to read and allocate objects for nothing. I want them gone, with the checkbox's drawing, disabled-alpha handling and check/uncheck animations behaving exactly as they do now.

Right now `applyDisabledAlpha` assigns `buttonDrawable` to a local `drawable`, checks it for null and for being a `LayerDrawable`, and casts it to look up `R.id.uncheck_ring`. When checked, it then calls `setAlpha` on the field `buttonDrawable`. `drawableStateChanged` declares `localDrawable` at the top, sets it from the field after applying alpha, checks null and `isStateful()`, then calls `setState` on the field. `onDraw` also makes a local copy before the `instanceof LayerDrawable` check and the cast. Each method reads the field through the local in one place and directly in another. That mix suggests the local guards against the field changing, but nothing in these methods reassigns it.

The animator blocks share a second problem. For each of `checkScaleAnimator`, `checkProgressAnimator`, `checkLevelAnimator`, `uncheckScaleAnimator` and `uncheckProgressAnimator`, the null branch runs `new ValueAnimator()` and on the next line overwrites the field with `ValueAnimator.ofFloat(...)` or `ValueAnimator.ofInt(...)`. The first instance is discarded without ever being configured. It costs one allocation per animator, once per view, because of the null guard, and it makes readers wonder whether the bare constructor matters.

My fix is to use the field directly wherever the local was only a copy, and to delete the dead constructor calls. I could go the other way and keep the locals, using them everywhere, including the `setAlpha` and `setState` calls. That would only matter if `buttonDrawable` could change between the check and the use. These methods run on the UI thread and don't assign the field, so one consistent read of the field is simpler. I'll still check whether anything else in the class, or the superclass's drawable setter, writes `buttonDrawable` during `drawableStateChanged` or `onDraw`. If it does, the local form is the one to keep.

On edge cases: `instanceof` already returns false for null, so in `applyDisabledAlpha` the separate null check is redundant. It is also harmless, and I'll keep the condition's meaning unchanged rather than tighten it. The order in `drawableStateChanged` stays the same: super first, then the alpha factors (`disabledCheckedAlpha`/`disabledUncheckedAlpha` when disabled, 1.0 when enabled), then `setState` if the drawable is stateful. Removing the `new ValueAnimator()` lines changes nothing observable, because the factory result always replaced that instance before any use. Durations, interpolators, value ranges and listener attachment stay exactly as written.

Nothing outside this class needs to change. The removed locals were never exposed, and the animator fields keep the same lifecycle, created lazily once and then reused. I'll drop the `Drawable localDrawable` declaration together with its assignment. The `Drawable` import is still needed for `findDrawableByLayerId` results and the `drawable` variable in the animation code.

Tests should show that behaviour is identical. A disabled, checked box should end up with its button drawable at alpha `(int)(disabledCheckedAlpha * 255)`, and re-enabling should bring it back to 255. A stateful button drawable should receive `getDrawableState()` after a state change. Toggling the check state twice should reuse the same animator instances rather than build new ones. With a non-layer or null button drawable, `onDraw` and `drawableStateChanged` should complete without exceptions.